In the adapter's getView, the icon tag for the folder, back and file rows is set by explicitly boxing the drawable id with Integer.valueOf. This is redundant noise that linters flag. Simplify these calls so they read cleanly, with identical tags and behaviour.

In getView the row icon gets a drawable chosen by the type string. "..." means a folder, ".." means a back row, and anything else is a file. Each branch then calls setTag with Integer.valueOf(R.drawable.x). setTag takes an Object, so passing the int directly makes the compiler autobox it through Integer.valueOf anyway. The stored tag stays an Integer with the same value, and any code that reads the tag back and compares or casts it to Integer probably keeps working. I still need to check those readers, but the runtime object is the same, so nothing should differ.

I could also move the tag-setting into a small helper that sets the image and the tag together, since the pattern repeats three times. That goes beyond tidying, so I keep it minimal. Nothing else needs to change. A test could check that each row type still carries an Integer tag equal to its drawable id.